Some of the formula bar's public method names no longer describe what they do. Key handling calls them all over the place: the Alt+Down toggle and the method that hands navigation keys to the suggestion popup are examples. Readers of the key handlers cannot tell from a call site what will happen, and the names also differ from the vocabulary the rest of the editor uses. The formula bar methods should get clear, consistent names, and every caller should use them. Key behaviour must stay exactly as it is today.

Today the key handler treats the Down arrow this way: it asks the `FormulaBar` held in `system.selectionCache` to `toggleReferenceMode()`. If no suggestion list is showing after that, it goes on to the editor's validation list. For Tab, Enter, Escape, Page Up/Down and End, it checks `isSuggestionShowing()` and, when the list is up, passes the event through `forwardKeyToSuggestions(e)`. Tab, Escape and the page keys then return true. Enter still moves focus back to the editor, and End falls back to `super.handleKey` only when the list is hidden. The text-field key handler and the key dispatcher use the same pattern. A status panel calls `setOvertypeMode`, and a picture helper calls `showCell`. The trouble is only the naming: the toggle and the forwarding call read as something other than what they do. I plan to give `FormulaBar` clearer names and update the callers. The same pass covers the overwrite setter and the cell-text display method, and `FormulaValue` gets imported from its editor package.

I prefer a plain rename over deprecated aliases that forward to the new methods. Every caller I know of is inside the project, so keeping two names would only keep the confusion alive. Each call site keeps its surrounding logic untouched. That means the `isSuggestionShowing()` guards, the return values, the fall-through into typing for the page keys, and the `requestFocusInWindow()` after Enter all stay as they are. The dispatcher's comment still says Alt+Down "toggles the reference mode". That comment needs a look so it matches the new name.

There is no new behaviour to verify. The compiler is the main check that no caller is left on an old name. Beyond that, a test should confirm the routing still holds. With suggestions showing, Tab, Escape and the page keys should reach the popup and be consumed in this handler. Enter should reach the popup and still return focus to the editor. Down should toggle and then open validations only when no suggestion list appears.